Scanning a QR code whose text is not valid JSON crashes the scan screen, because the parse fails before any handling runs. Such codes should be ignored quietly, with scanning resumed so the user can try another code. Separately, after a successful group join, the app can crash if the screen is already detached when it tries to open the group list.

In the scan callback, once the result is non-empty, the code vibrates and then passes the raw text to Gson's fromJson for QrCodeBean. It does this with no guard. Any QR code that is not JSON makes Gson throw, and the fragment crashes before the group_id branch or the other branch is reached. I plan to wrap only that parse in a try and catch JsonParseException. JsonSyntaxException is probably the common case here, and it extends JsonParseException, so this one catch covers it. On failure I call mZBarView.startSpot() and return, which resumes scanning and skips everything after the parse. I am not catching a broad Exception, because that could hide real bugs. I also leave the substring-based branch selection as it is. The vibration still fires before the parse, so an unreadable code still gives feedback.

The second crash is in the async join callback. On success it calls getActivity().startActivity. If the fragment has been detached by the time the server replies, getActivity() returns null. I add a null check around that call only, and the toast before it and the screen-closing code after it stay as they are. Tests should cover three cases: a non-JSON scan resumes spotting without crashing, a valid payload still routes as before, and a detached fragment survives a successful join.